On a member's profile, the merchant tab lists the member's product rows, but tapping anything on a row does nothing. The rows offer a tap on the row, its image, a like button and a settings button, and none of them respond. The row should open its topic and the image should open a gallery of that product's pictures. The like button should give or take back a like the way thread rows do and update the row's count. The settings button should open the same options dialog the other profile lists use. Guests (no member id) should not be able to vote or open the options dialog.

Right now the fragment hands the adapter a `merchantClickListener` that is just `object {}`, so it implements no callbacks at all. The row binding is moving to a `ProfileMerchantAdapterListener` type and now calls `listener.onClickMerchant(Model!!)` on a card click. It no longer reaches into `listener.fragment` and starts the topic activity itself. An empty object cannot serve as that listener. The fragment's listener has to implement the interface and carry the behaviour that used to live in the binding, plus the image, vote and settings callbacks.

For the row click I keep what the binding did before: `provideTopicDetailsIntentV2` with the item's `forumTitle`, `messageId` and `forumId`. I could keep a separate listener class that holds the fragment, as the user-post tab does with `ProfileUserPostAdapterListener`. But the merchant handlers need `intentProvider`, `mViewModel`, `userId` and the dialog listener role on the fragment. An anonymous object inside the fragment reaches all of these directly, and I can pass `this@ProfileMerchantFragment` as the dialog's listener.

For the image I pass the gallery intent the image count, the first image's URL and the message id as a string. The binding now types images as `List<ImagesItem?>`, so an element can be null. Using `firstOrNull()?.imageUrl` covers both an empty list and a null first entry, and the item itself may be null here. Voting follows the thread rows: 0 takes a like back, 1 gives one. I derive it from `myReputation != false`, which means a null `myReputation` is sent as 0. I should check how thread rows treat an unknown state before relying on that. The request goes through `repository.setReputationVote(...).applySchedulers()` into a `ProfileMerchantVoteObserver` that writes the returned count into the row at `position`. I add it to `mViewModel.disposable` so it is cleared with the view model. The observer's last argument, 0, is not self-explanatory, and I need to confirm what it selects.

The settings dialog mirrors the user-post tab's `ProfileOptionsDialog` setup, with the same title text and tag. The difference is that merchant rows have a real `forumId` and `storeId`, so I pass those from the item instead of 0 and null. I don't set `isSecondHandForum` here. Both vote and settings return early when the item is null or `mViewModel.memberId == "-1"`, which keeps guests out. The row and image clicks stay open to everyone. The adapter and binding must accept the new listener type, which the binding change already does.

A test should check five things. A row tap starts the topic intent with exactly the item's `forumTitle`, `messageId` and `forumId`. With member id "-1", neither a vote request nor a dialog is made. `myReputation` true sends 0 and false sends 1. The dialog receives the item's `messageId`, `forumId`, `subject`, `storeId` and the row position. An image tap on an item with no images should still build a gallery intent without crashing.